The component holder that the seek-haptics runnable reads is built with generic slots, but its fields carry names like vibrator and vibrationEffect that fit only one of its uses. Other callers, such as the preview footer, store containers, providers and converters in the same positions. The misleading names invite misuse. The fields should get neutral, position-based names that every caller shares, and behaviour should not change.

In case 10, PlayerRunnable casts its target to ComponentFactory6. It returns early if the vibrator field is null, calls isPresent on the vibrationEffect Optional, and returns again if PlayerPatch.disableSeekVibrate() is on. Above SDK 26 it vibrates with the effect taken from the Optional. Otherwise it vibrates for 25 ms. Any RuntimeException, including the NoSuchElementException from an empty Optional, is logged as "Failed to easy seek haptics vibrate." The logic is fine, but the field names are not. The same slots probably hold unrelated things when other code builds this holder. PreviewFooterView reads a container, a logger provider, a presenter provider and an element converter from what look like the same positions. A name like vibrator on a slot that sometimes holds a presenter provider is simply wrong for that caller.

I could add typed, use-specific fields. That would split one shared structure, and every builder would need to know which set to fill. Instead I'm giving the slots neutral names, dependencyA through dependencyD, and mapping each old name to its slot. vibrator becomes dependencyA and vibrationEffect becomes dependencyC, while the footer's container maps to dependencyB and its logger provider to dependencyD. Each reader keeps its own casts, so the runtime behaviour stays the same. A careless remap would silently swap slots, so I need to check every reader across the project. Tests should confirm that a null first slot skips vibration, that the setting suppresses it, and that an empty Optional above SDK 26 is logged rather than thrown.